The check for whether a middle table already exists compares the table name exactly as passed in. Oracle's user_tables stores unquoted names in upper case, so a lower- or mixed-case name is reported as missing even when the table exists. The check should match the upper-case name the way the column check does.

Today the existence check binds tableName straight into "SELECT COUNT(*) ISEXISTS FROM user_tables WHERE table_name = ?". user_tables holds unquoted identifiers in upper case. So a caller that passes something like "mid_table" gets a count of zero and false, even though the table is there. checkColumns already upper-cases names, so the two checks currently disagree. The fix is to normalise the bound value the same way: trim it and upper-case it with Locale.ROOT. Locale.ROOT keeps locales such as Turkish from changing the letter i.

I'm using String.valueOf instead of calling trim directly, so a null name becomes "NULL" rather than throwing. That probably needs a second look. The alternative is UPPER(table_name) in SQL, but that only upper-cases the stored column, which is already upper case, so it doesn't help. Locale needs importing in this file. A test should create a table and confirm that a lower-case name with stray spaces is found, and that an absent name still returns false.